The framework and list-view libraries our product screens build on have moved several APIs: the MVP base types, the analytics helper, the recycler adapter base class and the pull-to-refresh listener. The manage-detail activity still uses the old names, so it no longer compiles against the current libraries. It needs to build again without any change in behaviour. The first load, pull-to-refresh, mortgage and security lists, tap targets, share link and every tracking event name must work exactly as before. Sibling screens in the module need the same treatment so the module builds as a whole.

ManageDetailActivity is written against the older framework surface. It imports BasePresenter2 from the mvp2 package and overrides createPresenter2 to return ensurePresenter(). It starts its first load in onPresenterReady, installs its app bar through setLoader, and sends every tracking call through Analytics. The mortgage list click listener is a BaseRecyclerAdapter.OnItemClickListener, and the pull-to-refresh view takes a GarvifenPtrView.OnLoadListener with an onLoad callback. The mortgage and security adapters are filled through setData. None of these names exist in the updated libraries, so the class fails to compile. That is the whole problem: the logic is fine, the names it binds to are gone.

The fix is to rebind each call to its counterpart. BasePresenter2 now lives in the mvp package, and the factory hook is createPresenter. The ready hook is onPresenterCreated and the app bar setter is setAppbar. Tracking goes through EventTracker from the host_interact package, and the click listener type comes from BaseAdapter. The refresh listener is PtrLoadListener with onRefresh, and list contents are set with replaceItems. I could add a local wrapper that keeps the old names alive, but that only hides the migration and leaves two vocabularies in the module. The sibling activities and TradeFragment move to the new names directly, so a direct rename keeps everything consistent.

Most of the care goes into keeping behaviour identical. presenter5 is assigned only in ensurePresenter, and every presenter call relies on the factory hook having run first. createPresenter must therefore still return ensurePresenter(), not build a fresh presenter. I also need to confirm the base class really calls createPresenter before onPresenterCreated, just as the old hooks were ordered. Otherwise loadManageDetail(sid, true) would hit a null presenter5. The refresh path must keep passing false, and the first load must keep passing true. I am updating the comments that name these hooks so they do not point at methods that no longer exist.

replaceItems needs a look before I trust it. setData replaced the adapter contents on every showManageDetailMortgage and showManageDetailEnsure call. If replaceItems appends, or skips the change notification, a pull refresh would duplicate or hide entries. The BaseAdapter.OnItemClickListener signature also needs checking: the existing onItemClick(View, int, Object) override must still match, or the anonymous class will not compile. setAppbar should accept what createAppbar() returns, since the trade screen passes it a ToolbarHelper-built app bar too. EventTracker.trackEvent and trackEventWithLabel are called with the same arguments and the same event strings, so the analytics data should not shift.

Beyond this class, ManageListActivity, ManageTradeActivity and TradeFragment go through the same migration. ManageListActivity also switches its presenter field reads to mPresenter. ManageTradeActivity changes its keyboard hiding and its AppContext access. TradeFragment moves to the new Ptr mode and handler names. Other files in the module probably need the same sweep, and I will let the compiler find them rather than guess.

For verification, the module must first compile. Then I want tests that pin down behaviour. Opening the detail screen should call loadManageDetail with sid and true once. A pull refresh should call it with false. Delivering the mortgage or security bean twice should leave the adapter holding only the second list. Each tracked tap should emit its existing event name unchanged, and the buy tap should keep its "product_name:" label.